The trade pages import TradeConfig from several different packages and call request and packet methods by inconsistent names, so they don't build against a single shared API. Legacy pages such as the transfer query need to compile against one trade configuration home and the current request API.

CPageMoneyQueryTransfer builds its query string with TradeConfig.buildTransferQueryRequest() and sends it through an EnoRequest on which it calls setShowWaiting(true). It imports TradeConfig from cn.galvizo.trade.protocol. Other pages import it from cn.galvizo.trade.common, and they read session parameters under differing names. The cause is that there is no single home for the trade configuration. I'm consolidating it under cn.galvizo.trade.config, where TradeConfig holds the login's commonParams. I'm also aligning every caller on the request method setShowProgress. Aliasing the old packages or keeping both method names would leave the split in place, so I'm updating each call site instead.

For this class the work is the import and the progress flag, with the same true value kept. Something still needs a look: the new config TradeConfig only declares commonParams, so I must confirm buildTransferQueryRequest exists there or move it in. A test or build should pin down that the query still sends with byte 36 and the progress indicator shown.